The shared ExtensionFragment instance survives its own destruction. After the fragment is torn down, getInstance() keeps handing back the dead object, which holds stale views and state. Callers should get a fresh, usable fragment once the old one is gone, and the destroyed one should be free to be collected.

Right now getInstance() lazily creates an ExtensionFragment and stores it in the static instance field, and nothing ever clears that field. So once the fragment goes through onDestroy, the static reference pins the destroyed fragment, and with it probably its views and context, for the rest of the process. Any later getInstance() call returns an object that the framework considers finished, so attaching it again is likely to misbehave.

I'll override onDestroy to null out instance before calling super. I only clear it when instance == this, because the system may create or restore a fragment other than the one held in instance, and destroying that other one must not take the current instance's slot. I'd rather keep the existing getInstance() contract than drop the singleton, because callers depend on it. The Javadoc on the field and the method now claims the instance lives for the whole process, so it needs updating to say it lasts until the fragment is destroyed. A test should check three things. First, getInstance() returns the same object before destruction. Second, it returns a new one after onDestroy. Third, destroying a stale, non-current fragment leaves the current instance alone.